On the questions screen, when the view returns to its idle state (for example after a failed action, or when it is re-rendered), the list jumps back to the question it first opened on. The user loses their place. The screen should stay on whatever question the user has moved to.

In handleEvent, the Idle state calls questionsLayoutManager.scrollToPosition(initialScrollPos). initialScrollPos comes from the fragment arguments and is 0 when none is given, and nothing ever updates it. The navigation branches scroll questionsRecyclerView directly: back to firstVisibleItem - 1 only when firstVisibleItem > 0, and forward to nextPos only when nextPos < questionList.size. So any later Idle event scrolls back to the starting question, whatever the user has done since.

The simplest fix is to make initialScrollPos follow the current question. I'll assign it next to each scrollToPosition call in those navigation branches and update the Idle comment. Assigning only inside the guards matters: when the guard skips the scroll at position 0, at the end of the list, or when nothing is fully visible, the stored value must stay unchanged. I could instead read the first visible item when Idle fires, but that is unreliable when nothing is fully visible. The name initialScrollPos becomes slightly misleading, and I should check whether other code also relies on its original meaning. A test should go forward, go back, then emit Idle, and expect the position to stay on the current question, not the argument position.